LoadDataLambda still depends on the project's home-grown coroutine wrappers for its scope type and IO dispatcher, while the surrounding screens are moving to standard kotlinx.coroutines types. It should use the standard CoroutineScope and IO dispatcher so it matches the rest of the codebase.

LoadDataLambda takes a CoroutineScope from app.jalmeria and sends its first request to AppDispatchers.io through CoroutineUtils.async. The second request goes through SafeRequestLambda with a null dispatcher. Both are started before either is awaited, so they run at the same time, and only the second swallows failures. The neighbouring voice loaders and SafeRequestLambda are switching to kotlinx.coroutines' CoroutineScope and Dispatchers.IO. If this class keeps the custom types, its callers would have to pass in a scope of a different kind.

I'm swapping the imports and passing Dispatchers.IO in place of AppDispatchers.io. The CoroutineUtils.async calls stay as they are. Rewriting them as plain async blocks would mean touching SuspendRequestLambda as well, and that is more than this needs. Callers that construct the scope probably need a check to confirm they now hand over a kotlinx scope. A test should confirm both requests still start concurrently, that the first still runs on IO, and that only the second one's failure becomes null.